When a PPT is opened from a File and parsing the slide show fails, for example because the file is corrupt or not a valid legacy PowerPoint file, the FileInputStream opened for it stays open. That leaks a file handle on every failed open. The stream should be closed whenever reading fails, and the original error should still reach the caller.

The File constructor delegates to the InputStream constructor with a fresh FileInputStream. That constructor calls HSLFSlideShow(inputStream) directly inside the delegation to the primary constructor, which receives both the slide show and the stream. If HSLFSlideShow throws, no PPT instance ever exists, so whatever close logic the primary constructor or the class provides never runs. The stream is unreachable but still open. I can't wrap a delegating constructor call in try/catch in Kotlin, so the parsing has to move into a helper that runs before delegation. A private function in a private companion object can be called from the this(...) argument. It catches Throwable, closes the stream, and rethrows the original exception. An IOException from close is swallowed so it doesn't mask the real error. On success the stream is left open, because the instance still owns it. A test should feed a corrupt file and check that the parse exception propagates and the stream ends up closed.